Across the service implementations, several methods assign a result to a local variable and then return it immediately. Static analysis flags this pattern, and it adds noise. Clean these up so each value is returned directly, with no change in behaviour.

In CoreSqlBuilderServiceImpl, two methods check that the table exists. They then store the result of buildSelectSql or buildSelectSqlXml in a local `sql` and return it on the next line. In the big-field export loop, rs.getString(i) goes into `bString`, which is used only once, as the argument to FileUitls.createFileAndWrite. None of these locals is read anywhere else, so inlining them removes noise and changes no evaluation order. The null check on tb still throws NotExistsTableException before anything is built. In the CLOB branch, obj is still set to null before the string is read.

The same pattern turns up in other service classes, such as CoreDbServiceImpl's mapper and jdbcTemplate wrappers, so I am fixing those in the same pass. No new tests are needed. The existing tests around SQL building and export should pass unchanged, since the returned values and side effects stay the same.